The biome builder class for the infected biome has leftover clutter. It imports `Block` but never uses it. `createBiome()` is also broken up by numbered step comments in Russian ("special effects", "generation", "grass and flowers", "default features", "mob spawns", "assemble") that only restate the next call. These make the method harder to read and cause unused-import warnings. The biome classes are being tidied together, and this one should read cleanly with no change to the biome it produces.

Right now `createBiome()` builds a `BiomeSpecialEffects` with the fog, water and grass colours. It then fills a `BiomeGenerationSettings.Builder` with custom features, adds the default features through `BiomeDefaultFeatures`, creates an empty `MobSpawnSettings.Builder` and assembles the result with `Biome.BiomeBuilder`. The numbered comments between these blocks only say what the next statement does, and one step number is missing from the sequence. The `Block` import is unused here. `Blocks` is the class that matters, so I drop `Block` and keep `Blocks`.

I keep the comments that carry real information. These are the Javadoc note about keeping feature order consistent across biomes, so that world generation doesn't hit a feature order cycle, and the comment explaining why the default-feature calls come after the custom ones. I also keep the short inline labels on the builder calls, such as fogColor and the precipitation/temperature hints. The method names are unclear on their own, so those labels are the only thing telling a reader what each call sets. I reorder nothing. The position of `m_194720_`, `m_126814_` and `m_126771_` relative to the custom features must stay exactly as it is.

The other biome classes are getting the same treatment: unused imports removed and redundant casts on registry `.get()` calls dropped. Any leftover casts to `Block` or `EntityType` elsewhere in this file would probably need a look before removing the import. The check is that the project still compiles without the `Block` import and that the generated biome is identical. A world-gen smoke test should load a world containing this biome without a feature order cycle error.